Pulling to refresh on the in-play results screen does not refresh that screen. The update request goes to some other results fragment found in the fragment manager, or to none at all. Tapping a result to open match detail also depends on the host being a particular activity, and it crashes under any other host. Refresh should update this fragment's own data. Access to detail should depend on whether the currently loaded day allows it.

Right now loadInformationCurrentResults walks getFragmentManager().getFragments() and calls updateInformationResults on the first fragment whose class is exactly ResultEnJuegoSectionFragment, then breaks. Because ResultsPlayFragment is a subclass, the exact-class check always skips it. Its own results never reload on swipe, and a sibling fragment may reload instead. The spinner still stops right away. This fragment already inherits updateInformationResults, so the direct fix is to call it on itself. Switching the check to instanceof would still pick an arbitrary first match and would still depend on fragment ordering. The swipe_container handling stays as it is.

goToMatch casts getActivity() to FrontPageActivity to ask isAllowAccesDetailResults. That couples the fragment to one host and throws ClassCastException elsewhere. It also likely reflects a global flag, not whether this fragment's loaded day is settled. I want an isAllowAccesDirect check instead. It is probably inherited from the parent fragment and reflects that no day change is in progress; I still need to confirm it exists and is kept current on the parent side. The ws non-empty check stays. Tests should pin down three things. A swipe triggers this fragment's update. Detail is blocked during a day change. The fragment works under a non-FrontPageActivity host.